Ongoing-call notifications currently post to the same notification channel as missed-call notifications, so in Android's per-app notification settings users see only one "missed call" channel and cannot control the ongoing/accepted call notification separately. Accepted calls should get a channel of their own, with a proper name and description, so each kind of call alert can be configured independently.

Right now TestActivity builds its call notification channel from hard-coded literals: the id "MISSED_CALL_CHANNEL", the name "MISSED_CALL_CHANNEL_NAME" and the matching description. It then passes that same id to NotificationCompat.Builder. VideoCallNewActivity.createAcceptedCallNotification does the same with the same literals. AppConstants already has ACCEPTED_CALL_CHANNEL_ID, _NAME and _DESC, but they hold the missed-call strings. So even code that used the constants would land on the missed-call channel. The clean fix is to give those constants their own "ACCEPTED_CALL_CHANNEL..." values and make both call sites use the constants instead of literals. Simply swapping in different literals in each place would keep the duplication that caused this.

An existing channel keeps its importance and sound once created, and the comment in TestActivity says so. That is part of why a new id is needed rather than re-creating the old one. Users who upgrade probably keep the old "MISSED_CALL_CHANNEL", which is still what MISSED_CALL_CHANNEL_ID points to, so it should stay. The two sites also disagree on importance: TestActivity uses IMPORTANCE_DEFAULT with a null sound, while VideoCallNewActivity uses IMPORTANCE_LOW. Whichever creates the new channel first decides its importance, so that still needs a look. A test should check that the builder and the channel share ACCEPTED_CALL_CHANNEL_ID, and that this id differs from MISSED_CALL_CHANNEL_ID.